The Dagger factory classes, DynamicDetailBeanGreenDaoImpl_Factory among them, implement a ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to the standard Dagger factory interface, so generated wiring and component code treat them like any other Dagger-generated factory.

Today DynamicDetailBeanGreenDaoImpl_Factory is annotated @DaggerGenerated and holds a Provider<Application> contextProvider. But it declares that it implements unnamed.ProvidingFactory<DynamicDetailBeanGreenDaoImpl>, a type whose purpose is unclear. Code that expects dagger.internal.Factory, which is what Dagger's runtime and components normally use, probably cannot accept these factories directly. I want them on Dagger's own interface. The constructor and the held provider do not change.

This is not a one-file fix. The same substitution is needed in every factory that still uses ProvidingFactory. That covers the GreenDao factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. I should not add an adapter or keep both interfaces. After the switch, I need to check whether anything still references unnamed.ProvidingFactory before deciding whether it can go. I also need to confirm that the existing get() and create-style methods match Factory's contract. A compile of the component graph, plus a check that each factory still returns a DynamicDetailBeanGreenDaoImpl built from the supplied Application, is the test that matters.